Every module test registers its Weex module by hand, under a name typed into the test, before calling it. The tests then pass even if the app itself never registers that module or uses another name. They should use the modules exactly as the app registers them.

Right now the watermark test calls WXSDKEngine.registerModule with "tsPageWatermark" and WatermarkPageModule. Only then does it run WXBridgeManager.callModuleMethod against a new WXSDKInstance. The same pattern repeats in the other module tests: ApkUpdate, ScreenShot (which also registers a component), FileManager, HotUpdate, DatePicker, audio and the rest. So every test carries its own copy of the name-to-class mapping. That copy can drift from the real one without any test failing. I'll drop the per-test registration and the WXSDKEngine import, and let the tests rely on the app's own registration. I'm not keeping a check that the copied names match, because that would still be a second list to maintain.

I still need to confirm a few things. The production registration has to run in the Robolectric environment before the first callModuleMethod. It also has to finish before the call is dispatched, in case registering is asynchronous. ScreenShotTest's @Before ends up empty, which I can tidy up. The key behaviour to pin is that calling "tsPageWatermark" still reaches WatermarkPageModule with no test-side registration, so the existing refusal assertion holds.